The coupon detail tests hard-code Spanish strings ("activar 1 más.", "Válido desde", "Válido hasta"). As a result they only pass when the app happens to run in Spanish, and they break when the locale or the copy changes. The assertions should follow the app's own string resources so they still check real behaviour in whatever language is active.

Right now CouponDetailTest waits for the coupons summary on the tab to end with "activar 1 más.". It also checks that the validity dates start with "Válido desde" and "Válido hasta". Those literals tie the test to Spanish copy. The other suites I'm updating in the same pass carry the same assumption: ClubCardCouponsTest, PurchasesTest, PromotionsActivityTest and PromotionDetailActivityTest. SettingsTest now switches the app between Spanish and Catalan, so a fixed language in any test is fragile.

For the dates I'll compare against detail.getString for R.string.coupons_validity_validFrom and R.string.coupons_validity_validUntil, keeping the startsWith check. For the summary I'll use the shared summary(context, total, remaining) helper that ClubCardCouponsTest also calls. It probably lives in CouponsRun and formats the quarter's summary from resources. After activating this coupon the count is 3 in total and 1 left. I'll compare the whole text with equality instead of endsWith. That is stricter, since the total is checked as well as the remaining count. I'll call toString() on the TextView text, because it is a CharSequence. The context comes from the tab, so the string resolves in the locale the tab is actually showing.